The location retry handlers in the store-select and store-list screens pass a ready location result to their load handlers through small helpers from the `util` package. I'd like these call sites to use the standard Kotlin way of applying a function to a value. The behaviour should stay exactly the same, and the screens should rely less on the `util` helpers.

In `RetryOrLoadHandler`, when the pair's first value is null, the handler posts a call to `saveStoreSelection(false)` on the main looper after 10000 ms. Otherwise it passes the pair to a `LoadResultHandler` through `Preconditions.ifNonNull`. Because the null case is already handled in the first branch, that helper adds nothing at this point. `LoadResultHandler` is a function object, so `param1.let(LoadResultHandler(viewModel))` calls it directly with the pair and drops the `util.Preconditions` import. `SkuRetryHandler` does the same with `letPair`, which becomes `locationData.let(SkuLoadHandler(viewModel))`.

One thing to check is whether `ifNonNull` also tested the pair itself or its second element before calling the handler. If it did, plain `let` would now hand a null second value to `LoadResultHandler`, and I need to confirm that it can cope with that. Other callers of these helpers probably still need to be found before the helpers can go. A test should confirm two things: a null first value only schedules the retry, and a non-null pair reaches the load handler unchanged.